The featured adapter's bind method defines the banner image's Glide load listener inline as an anonymous class. Both of its callbacks only hide the progress bar. The same behavior is wanted from a small reusable, named listener so the binding code is shorter and easier to read.

Right now onBindViewHolder shows the holder's progress bar, picks the banner URL (the GIF when the content type is 2 and a GIF is present, otherwise the compressed feature graphic), and passes an anonymous RequestListener<Drawable> to the image loader. onLoadFailed and onResourceReady both set the progress bar to GONE and return false, so Glide still handles the target itself. I'm moving that into a standalone class that holds the ViewHolder and does exactly the same thing. I'm naming it for the featured adapter rather than reusing the existing image-load listener, because that one belongs to ProfileAdapter and is tied to its holder type.

Behavior must stay the same. Both paths hide the progress bar, both return false, and the logo load keeps its null listener. A test should pin that the progress bar ends up GONE after both a failed load and a successful one. The Glide imports the anonymous class used may no longer be needed here, so they probably need a check.